The admin manage list dialog starts an async load of the room's admin list. If the dialog is closed before that load finishes, the load keeps running and its success or error callbacks can still fire against a dialog that is already destroyed. Closing the dialog should stop any pending load so no late callback touches it.

Right now the load path builds `scheduledObservable` and calls `subscribe(onSuccess, onError)` without keeping the returned handle. `onDestroy` only does its PatchProxy check, records its coverage probe and calls `super.onDestroy()`. So nothing ever cancels the subscription. A slow response arriving after the fragment is gone still runs `onSuccess` or `onError`. Those probably touch views or progress UI and hold a reference to the dialog. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. That fits the existing structure better than adding a `CompositeDisposable` for a single stream.

There are edge cases. The field stays null if the load path never runs, for example when it is skipped via PatchProxy, so the dispose call needs a null check. If the load runs again, the field is simply overwritten. The earlier subscription is then no longer tracked, which is acceptable only if the load runs once per dialog, and I should check that. A test should open the dialog, destroy it while the observable is still pending, then emit. It should assert that neither callback runs and that the disposable reports as disposed.